When saving a drawing fails (for example, the configured folder doesn't exist), the picture screen still closes or marks the drawing as saved, so the user loses work. Sharing also proceeds after a failed write and hands over a bare path rather than a proper file URI. Failures should keep the drawing open and unsent.

Right now the save click handler compresses the bitmap inside a try, but setResult(1) and finish() run after the catch, so an exception still closes the activity. The other save path sets lastSaved = true after its catch too, so a failed write counts as saved and a pending close can proceed. In the share method, the catch block is empty, so an intent is started even when nothing was written. The EXTRA_STREAM is built with Uri.parse(f.getAbsolutePath()), which gives a URI with no scheme, and receiving apps probably can't open it.

I'll move setResult/finish and lastSaved = true inside their try blocks so they only happen on success. Share gets an early return in its catch, and I'll switch to Uri.fromFile(f). Tests should set the "folder" preference to a folder that doesn't exist, then check that save leaves the activity not finishing with the stroke intact, and that share starts no activity. The normal share test should also assert the stream URI's scheme is "file".